On the complete-city screen, the province/city/area lists behind the city picker are filled on a background thread while the picker reads them on the UI thread. That can race and show wrong or partial data, or crash. The lists should only be populated on the main thread, while parsing stays off it so the UI doesn't stall.

Right now initView starts a thread that reads DemoDataProvider.provinceInfos and then calls loadData on that same worker thread. So loadData fills options1Items, the options2 list and options3Items off the main thread, and only then posts selectAddress through runOnUiThread. The picker reads those lists on the UI thread, and mHasLoaded is set from the worker thread too. Nothing orders those writes against reads made when the user taps reigster_city_btn. The slow part is getting provinceInfos, so I keep that on the worker, capture the result in a local, and post loadData itself through runOnUiThread.

Once loadData runs on the UI thread, its own runOnUiThread { selectAddress() } just runs right away. I'll leave the call in place and fix its comment. UserInfoActivity has the same worker-thread loadData, so it gets the same fix. A test should check that loadData and the list writes happen on the main looper, and that tapping the button before parsing finishes doesn't read half-filled lists.